The sleep-aid screen misbehaves in several ways. On the first device reply it shows the smart mode and scene saved on an earlier visit instead of what the device just reported. Coming back to the screen sends a play command and restarts the device's music. The play/pause button plays a saved sound but does not pause it on the next press. A screen that has been left keeps reacting to device replies. The screen should show the device's state, play only when the user asks, toggle correctly, and stop listening once it is gone.

Right now `isFirst` starts true and is cleared the first time `onPageSelected` runs. `updateUI` restores the saved scene with `mViewCard.setCurrentItem`, and that selection is swallowed only because `isFirst` happens to still be true. This works on the first restore only. Any later call to `updateUI`, for example when the user returns to the screen, finds `isFirst` already false. The restored selection then goes through and sends a play command, which restarts the device's music even though the user did nothing.

The reply branch has an ordering problem too. It calls `updateUI` before it writes the reply's manual mode, scene and smart mode into `SharedPreferencesUtil`. Because `updateUI` reads from storage, the first reply paints the values from the previous visit, and the screen only catches up on some later refresh. I want `updateUI` to run after the stores, so it shows what the device just said. That branch already clears `isFirst` at its end, so suppression still covers the restore.

To make the suppression hold for every restore, I'll set `isFirst = true` inside `updateUI`, right before `setCurrentItem`. I could instead have each caller set the flag, but keeping it next to the call that fires `onPageSelected` means a new caller can't forget it. The tricky case is when `setCurrentItem` targets the item that is already current. `onPageSelected` may then not fire, `isFirst` stays true, and the user's next real swipe would be swallowed. Both callers clear the flag after `updateUI` returns, so that can't leak. I'll note this in the comment and update the field comment to say the flag is set during a restore, not only cleared after the first one.

The play/pause toggle decides what to do from `App.zhumianPlayStatus`, but neither branch changes that value. After `playUrl` the status still reads as not playing, so the next press plays again instead of pausing. I'll set the status to 1 after `playUrl` and to 0 after `pauseUrlPlay`, so the icons, the shared status and the next press agree. When no URL is stored, nothing plays, and the status and icons stay as they are.

`onDestroy` does nothing besides the super call. The `helper` registered with `BleManager` probably stays registered, so a destroyed screen keeps handling device replies. It writes preferences, updates dead views, and may collide with a newer instance of the screen. I'll unregister `helper` there. I still need to check that the callback is registered exactly once per instance and that unregistering it doesn't affect other screens that share the manager.

Tests should cover four things. First, with smart mode and scene 2 stored beforehand and the device reporting smart mode off and scene 0, the first reply shows the switch unchecked, the duration as "Off", and the carousel at scene 0 modulo 6. Second, with a saved URL, one press on play/pause starts playback and shows the suspend icon, and a second press pauses it and shows the play icon again. Third, after leaving for the sounds screen, which plays another scene, returning sends no new play command. Fourth, the screen that was left no longer responds to replies.